WatchAdDelegateDialog still extends BaseLayoutDialog from the reward_download view package, while the related changes in the project move this dialog onto BaseDialog in that same package. The watch-ad delegate dialog should use that base so it keeps building and behaving consistently with the other dialogs.

Right now WatchAdDelegateDialog imports com.xm.ark.adcore.ad.reward_download.view.BaseLayoutDialog and extends it. It holds a userCoinView and a tipsView and uses rotation animation, CoinBean, UserInfoBean and an ICommonRequestListener. The dialog needs to sit on BaseDialog from the same package instead. The smallest fix is to swap the import and the superclass and leave the dialog's own logic alone. I'm not adding an adapter, and I'm not keeping BaseLayoutDialog alongside the new base.

The risk is in the inherited contract. I still need to check whether BaseDialog declares the same abstract and overridable members this class overrides, such as the layout-id hook and any init or view-binding callbacks. I also need to check that its constructor signatures match the super calls here. If they differ, the overrides need renaming or adjusting. Other subclasses of BaseLayoutDialog probably need the same check. For testing, I'd open the dialog and confirm the layout inflates, the coin and tips text fill in from the user info request, and the rotate animation still runs.